When migrating stored tasks to TASK_VERSION_12_6 fails partway with an NmeException or IOException, the code still logs that all tasks migrated and records the new persistence version. A failed migration should leave the version unchanged, so the migration can be retried and the logs stay truthful.

Right now the migration loop runs inside a try block that catches NmeException and IOException, logs a warning naming the task ID, and then falls through. The finally block disposes the updater and the records2migrate cursor, which is correct. Execution then carries on past the try. The code logs "All _TASKS are migrated" and upserts "executor.tasks.persistence.version" in varsTable. So a half-finished migration gets stamped as complete. Later startups probably skip it because of that stamp, and the remaining tasks stay in the old format.

The smallest fix is a return inside the catch. The finally still runs before the method exits, so cleanup is unaffected. Moving the info log and the upsert inside the try would also work. But the upsert has its own try, and nesting it there would tangle the two failure paths, so the early return is cleaner. The comment after the finally needs rewording to say these steps run only on success. A test should inject an exception from the updater and check that the version value is not written and the cursor is still disposed.